Our fragment base class subscribes to the view model's observable fields (loading dialog, activity start, finish, push logout dialog, real-name status dialog) but never unsubscribes. A view model that outlives the fragment keeps the dead fragment reachable and can still fire callbacks into it after it has been destroyed, when getActivity() may be null. When a fragment's view is recreated, the previous set of Rx subscriptions is also dropped without being cleared. Fragments should stop listening to their view model when destroyed, a later fragment sharing that view model should still get these events, and recreating a view should release earlier subscriptions.

Today onCreateView inflates the binding, obtains the view model, sets it as binding variable 30, creates a fresh CompositeDisposable and calls initObserver. initObserver does its work only while viewModel.isNeverInitObserver is true, sets it to false, and then attaches anonymous OnPropertyChangedCallback instances to showLoadingDialog, classStartActivity, finish, showPushLogoutDialog and showRealNameStatusDialog. Those anonymous classes capture the fragment. Nothing ever detaches them. onDestroy only clears compositeDisposable.

That gives two problems. If the view model lives longer than the fragment, which is probably the case when it is shared with the host activity or retained, its observable fields hold strong references to a destroyed fragment. Any later change to those fields runs code that calls getActivity() and casts it to BaseActivity on a fragment that no longer has a host. The second problem is in onCreateView. It can run more than once for the same fragment instance when the view is torn down and rebuilt, and each run overwrites compositeDisposable with a new instance without clearing the old one, so earlier subscriptions are lost and keep running.

For the callbacks, I will keep a record of each field and the callback attached to it, filled by a small helper that does the add and the record together. All five registrations go through that helper. In onDestroy I walk the record, call removeOnPropertyChangedCallback for each entry, and empty it. I key the record with an IdentityHashMap. I want to match the exact field object, not rely on however the field types implement equality. Each field gets a single callback from this class, so one entry per field is enough. I do the teardown in onDestroy and not in onDestroyView. The isNeverInitObserver guard means the callbacks are registered once per fragment, not once per view, so they should live as long as the fragment does. Moving removal to onDestroyView would leave a rebuilt view with no listeners.

Removing the callbacks is not enough by itself, because isNeverInitObserver would stay false on the view model. A new fragment that picks up the same view model would then skip initObserver and never hear about loading or finish events. So after detaching I set the flag back to true. I do that only when the record was non-empty. A fragment that skipped registration because the flag was already false should not flip the flag for the fragment that actually holds the subscriptions.

For the disposables, onCreateView will clear any existing compositeDisposable before creating the new one, so a second view creation releases the first view's subscriptions. The null check covers the first call. onDestroy keeps its existing unconditional clear. As its comment says, that assumes a view was created.

A test should check several things. After onDestroy, setting viewModel.showLoadingDialog or finish must no longer reach the fragment, and isNeverInitObserver must be true again. A second fragment bound to the same view model must receive those events. Calling onCreateView twice on one fragment must dispose whatever was added to the first CompositeDisposable. Subclasses that register their own callbacks outside the helper are not covered by this teardown. Their registrations still need a look.